The today's attendance screen breaks when the server answers with an error status. It also misbehaves when an answer or failure arrives after the user has left the screen. An error status should lead to the TryAgain screen, just like a failed request. Late answers should be ignored.

Right now HariIniFragment's onResponse goes straight to response.body().getAHariIniArrayList(). When the server returns an error status, Retrofit still calls onResponse, but the body is probably null, so the call fails instead of reaching the TryAgain screen. onFailure also uses getContext() to build an Intent and call startActivity. If the fragment is already detached when the callback runs, getContext() is null and starting the activity probably throws.

To fix this, I return early from both callbacks when getContext() is null. In onResponse, a response where isSuccessful() is false opens TryAgain and returns, the same as onFailure. I could wrap the body access in a null check, but treating the status explicitly fits the existing failure path better. The empty-list case stays as it is: the screen is left unchanged.

BulanIniFragment and HistoriFragment need the same guards. In HistoriFragment the progress dialog should also be dismissed on failure. A test should serve an error status and check that TryAgain opens.